The MVP wiring methods take plain Object and cast it inside. A wrong collaborator type therefore compiles and only fails at runtime with ClassCastException. The reverse-fill model's view hookup, like the other presenters and views, should take its real type so the compiler catches mistakes.

Right now ReverseFillModelImpl.attachView accepts an Object and casts it to ReverseFillContract.ReverseFillView, and its doc comment even warns about the ClassCastException. The same pattern is repeated in the presenters and activities across the app, so any mismatch only shows up when the screen opens. I want the contract interfaces to be generic over the collaborator type, so each implementation declares the exact parameter and the cast goes away. For the model, the hookup becomes accept(ReverseFillView). The callback parameter of getReverseAmount2 needs to be qualified as ReverseFillContract.AmountCallback so it matches the contract's nested type.

Callers have to move with this. ReverseFillActivity's wiring changes to attachView/setModel/accept, and its Object-typed result hook becomes typed too. The same applies to FillOrderActivity and the other presenters. A compile of the whole module is the real test. A small check that the activity's create path still wires presenter, model and view in order before create() is worthwhile.